In the new-user topic guide dialog, tapping a topic item can open the wrong topic, or fail, if the topic list is delivered again after the items are built. A delivery with fewer topics shifts positions. Each built item should always open the topic whose title it shows.

Right now, when the dialog builds each item view, it sets the view's tag to the loop index `i`. Later, `itemClickListener` unboxes that Integer and looks up `topics.get(index)`. The trouble is that `topics` is a field, and a later data delivery can replace it. If the new list drops the first entry, every stored index now points at the next topic, so the item opens a topic other than its title. The last item's index can even run past the end of the shorter list and fail.

The simplest fix is to store the `Topic` object itself in the tag, where the index goes now. Then `onClick` casts the tag straight to `Topic` and assigns `selectedTopic`, without reading the current `topics` list at all. I could instead rebuild the views on every delivery, or bounds-check the index. But rebuilding still leaves a gap before it runs, and a bounds check still picks the wrong topic. I also need to update the comments that speak of an index, and the one that says the tag is set in onCreate, since it is set in show().

A test should capture the last item view, call `topicsCallback.deliverData` with a list that lacks the first topic, click that old item, and check that the topic title view matches the item's text.